Across the activities that call the request API, each "service" parameter is built by wrapping a string literal such as "193", "125" or "0203_V01" in String.valueOf. The wrapper does nothing, and it makes readers wonder whether a number or some other value is being converted. We want every service code to be passed as a plain string literal, with the same wire values as today. The request builders would then be easier to read and consistent with each other. No behaviour should change.

In FavoriteActivity, requestFavoriteList, requestFavoriteDel and requestBasketPut each clear defaultParams, add a "service" BasicNameValuePair and then a "val" pair. The service value is always String.valueOf applied to a literal that is already a String. String.valueOf(Object) returns obj.toString(), and a String returns itself, so the parameter is already exactly the literal. The call is noise and reads like a conversion of some non-string value.

The fix is to pass the literals directly. I am not pulling them into shared constants. The same code appears a second time as the GeneralJson.requestData argument, and the literal style is used all over the project, so introducing constants would be a larger refactor than this cleanup calls for. The "val" strings, with their '│' box-drawing separators, stay exactly as they are. So do the URLs and the target classes. The same pattern occurs in the other activities, including TabMainActivity, IntroActivity, BasketActivity, DestinActivity, NoticeActivity (which uses defalutParams) and the recommendation and setup screens. Those need the same edit so the style stays uniform. I'll grep for `String.valueOf("` to catch any that remain.

The one edge case I can think of is a String.valueOf whose argument is a variable that might be null. There the wrapper turns null into the text "null", so removing it would change behaviour. Every case I'm touching wraps a quoted literal, so that doesn't apply. A test, if any, should check that each request still sends the same service value, for example "193" or "0203_V01", as before.